In a client editor, choosing the v1 Kerberos token type in the token type dialog adds two custom properties to the token generator: the target service name and the target service host. It adds them every time the dialog is run. Running it again on the same generator leaves duplicate property entries, each holding prompt text the user has to find and clean up. The two properties should appear once per generator, no matter how often the Kerberos type is chosen, and any existing entries should be left alone.

In the Kerberos branch of the v1 token dialog, when ResourceUtil.isClient(activeEditorPart2) is true, the code calls addCustomProperty directly on tokenGeneratorElement. It does this for com.ibm.wsspi.wssecurity.krbtoken.targetServiceName and com.ibm.wsspi.wssecurity.krbtoken.targetServiceHost. The comment there already admits these are added on every call, so each re-run stacks another pair. The callback handler part of the branch is guarded. The two properties have no guard, which is why re-selection isn't idempotent.

I'll add a small private helper. It walks the generator's direct child nodes and returns true when one has local name "properties" and a matching "name" attribute. Each addCustomProperty call runs only when the helper returns false. I'm checking direct children rather than using getElementsByTagNameNS because that search would also descend into the callback handler. A property of the same name there belongs to a different element and shouldn't suppress this one. Matching on the local name keeps the check independent of namespace prefixes. It only casts to Element after getLocalName() matches "properties", and text and comment nodes have no local name, so the cast is fine. The check is per name: if a user has deleted only one of the pair, only that one comes back. If the user has replaced the prompt text with a real value, the existing entry is kept and not overwritten. I'll also update the comment to match.

A test should set up a client binding definition, run the dialog twice choosing Kerberos v1, and assert that the second call still returns "gen_krb5token". It should also assert that the generator then holds exactly two properties elements anywhere beneath it. That count would include any under the callback handler, so it pins down both that the pair isn't duplicated and that nothing else under the generator picks up properties.